The SRCH-10 test for quoting on an inquiry stops short. It checks that a login is needed, that an empty price is refused and that a price above ten million is refused. It also checks the total worked out for 18000 (540000.0). It never submits a valid quote, so nothing shows that a sane price and freight actually reach the backend. It also never checks that a refused price leaves the quote dialog open. The test should cover the whole rule: bad prices are refused with the dialog still up, and a good quote is accepted and stored with its price and freight.

Today the test builds an inquiry by inserting one row into "inquiries" and returning its id. It opens the detail screen and drives the quote dialog. It presses the negative button with an empty price, then with 20000000.5, and checks the two toasts. It then types 18000 and reads back the computed total. It never goes on to send a quote.

To finish the happy path I need a quotable inquiry. The total of 540000.0 for 18000 suggests the screen multiplies by a quantity of 30. For a real submission the inquiry probably also needs a product row. So the fixture also inserts an "inquiryproducts" row tied to the new inquiry id: same buyer, 铝锭, buyNo 30.0, unit 吨, speic 牌号=A00, status 0. I still need to check which fields the quote path actually reads. I keep the fixture in the test's own helper and leave the shared support class alone, since the other search tests don't need product rows.

In the test, right after the empty-price refusal, I assert that the dialog is still showing. A refusal that closed the dialog would lose what the user typed. At the end I fill the freight field quote_f with 600, press the negative button and wait for "报价成功！". Then I look up the row in the backend's "quotes" table by inquiryId. Its price must be 18000.0 and its freight 600.0, compared exactly. The dialog's quote button is the negative one, which is odd but matches the existing presses. Waiting on the toast before reading the store keeps the check from racing the asynchronous send. The doc comment on the test should also say that a sane quote gets stored.